Every view-model coroutine launch in the UI layer (password reset, feedback sending, push opt-in/out, credential submission, chat pinning, and similar actions) goes through the project's own `CoroutineLauncher.launch` helper in `app.ui5` rather than calling kotlinx.coroutines directly. That extra indirection is one more thing to maintain, and it hides which standard launch semantics apply. Call sites should launch through the standard coroutines library. Scope, start mode, coroutine body and default-argument behaviour must stay exactly as they are, so no user-visible behaviour changes.

Today each of these UI handlers calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The arguments are the view-model scope, a null context, a null start, the coroutine block, and the mask 3. The mask marks the first two optional arguments as defaulted. The one exception is the async font loader in `LambdaDispatcher`. It passes `CoroutineStart.UNDISPATCHED` and a mask of 1, so only the context is defaulted. This shape matches kotlinx.coroutines' `BuildersKt.launch$default(scope, context, start, block, mask, marker)`, which takes an extra trailing object. So I read the helper as probably nothing more than a forward to the standard launch. I still want to confirm in `app.ui5` that it adds no extra handling before I drop it.

I will call `BuildersKt.launch$default` directly with the same first five arguments and a trailing null marker. I will keep each mask unchanged, so defaulting behaves as before. That means EmptyCoroutineContext and DEFAULT start where the mask is 3, and the explicit UNDISPATCHED start in the font loader. Writing `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would also work, but it changes the call shape more than needed, and keeping the `$default` form makes it easy to see that the mask is preserved. Each import of `app.ui5.CoroutineLauncher` becomes `kotlinx.coroutines.BuildersKt`.

The surrounding logic stays as it is. In this file that includes the password field being cleared even when no request was launched, the `push_opted_out` preference writes, `refreshPermissions`, and the SDK 33 notification-permission branch. The same holds for the group-chat skip in `ChatLoadFunction` and the expiry check before `PlaybackCoroutine` is launched. Beyond the files I am editing now, other callers of `CoroutineLauncher` need to be found and converted the same way. Once none remain, the helper can probably be deleted.

Tests should pin down three things. Each action still starts its job in the view-model scope, so clearing the view model cancels it. The font-loader job still starts undispatched, synchronously on the calling thread. Push opt-out and opt-in still launch their `CacheActionCoroutine` variants, 4 and 5, after the preference is committed.